Every caller of AppUtils.getPreferences has to cast the result to PrefsStore before it can read keys like sp_emp_id or sp_bearer_token. The casts add noise at dozens of call sites. Callers should get a PrefsStore directly, with no change to what they read.

Today FragmentKingWin casts AppUtils.getPreferences(i()) to s1.PrefsStore twice: once in view creation, where it reads sp_emp_id, and once before building the auth header from sp_bearer_token. The same cast appears in the click listeners, callbacks and web-view activities. The cause is probably that getPreferences is declared with a wider return type than the object it actually hands back. I plan to make the declared return type PrefsStore, so the compiler knows it at every caller, and then drop the casts. A per-caller helper or a second typed accessor would leave two ways to reach the same store.

The edit() result in LogoutCallback still needs its cast to PreferencesEditor. That method is a separate question from getPreferences, so I leave it alone. Any caller that stores the result in the wider type should still compile, as long as PrefsStore implements that type; I still need to check that. Nothing about the keys read or the null defaults changes. A test should pin down that sp_emp_id and sp_bearer_token read back the same values, including null when a key is missing.